The code that builds and edits when/what rules has accumulated compiler and IDE warnings: redundant casts, local variables that are assigned but never read, and needless string concatenations. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

When one when-line is left after a delete, the code re-enables the And and Or buttons on the first remaining line and clears its text area. Each call casts the result of getWhenPanelList().get(0) to WhenPanelLine. Since I'm removing the cast, the list is probably already typed to WhenPanelLine, which would make the cast redundant. That needs a check, because if the list is raw the calls will no longer compile. The frame-visibility call and the later height handling stay as they are.

The same cleanup goes into the bean handlers. In the cloning loops, whentbean and whatbean are fetched and never used. Appending "" to neg does nothing useful, provided neg is already a String, which I should confirm. Other warning fixes land in further files. No new test is needed. Existing tests should still confirm that deleting down to one line re-enables And/Or and clears the text.